The screens that return results to the gateway screen each pass a hard-coded request number, such as 1306 for the URL screen. The matching numbers on the receiving side are easy to get out of sync. I want every launch to use one named value per screen that the gateway owns, so the request codes cannot silently diverge.

Right now UrlActivity's static starter puts the title and role extras on the intent and calls startActivityForResult with the literal 1306. The comment there says control comes back through the caller's onActivityResult. The code that reads this result probably matches on the same bare number, and nothing ties the two together. The admin, check-in, top-up, guest list and wristband screens have the same problem with 1300, 1301, 1302, 1304 and 1305. The scanner and shadow screens share 1337.

I plan to refer to a constant on GatewayActivity, RESULT_URL, from here and give the other screens their own counterparts. A separate constants class would also work. The gateway screen is the caller that dispatches on these codes, though, so keeping them there puts each definition next to its consumer. This file only needs the import and the swapped argument.

The constant has to keep the value 1306. The switch in GatewayActivity's onActivityResult still needs a look to confirm it uses the same names. A test should check that launching the URL screen uses the request code the gateway handles for it.